Deleting or purging a crawl site can take a long time, so it should run in the background. Today there is no simple way to put such a request, with its parameters, on the task queue. Each caller would have to choose queue names itself. Callers need one way to queue a request.

Right now `TaskQueue` offers `insertTask`, `insertTasks` and `submitEvent`. Each caller passes its own key and queue name. `submitEvent` is the one default method: it re-inserts a replay event's task. The new `TaskRequest` carries string parameters and a serializable callback, such as the delete and purge callbacks for a site. Site-service code will queue these, and repeating the key and queue name at every call site invites drift. So I am adding a default `submit(TaskRequest)` to the interface, next to `submitEvent`. Every implementation gets it without changes. The queue name that matches `queue.xml` lives in one constant instead of scattered literals.

Before committing, I still need to confirm which `insertTask` argument selects the `queue.xml` queue. The call passes the constant as the key and "request" as the queue name, and that order has to match what `insertTask` expects. A request with no callback set would fail in `handleMessage`, so callers must always set one. Callbacks must also stay serializable, since the whole request is queued. A test should mock `insertTask` and check that `submit` forwards the same request instance with the expected key and queue name.